CommonDialog's builder has two problems. When one Builder creates more than one dialog, the OK and Cancel button callbacks are handed whichever dialog was built last, not the dialog whose button was tapped. The callback can then dismiss or update the wrong dialog. Also, a cancel listener supplied to the builder is never attached, so it never fires when the dialog is cancelled. Callbacks should receive their own dialog, and the cancel listener should work.

In createDefaultDialog the cancel and OK button listeners pass dialogParams.dialog to onCancelClickListener and onOkClickListener. That field is read at click time. The existing comment says as much: it holds the dialog this Build created last. If the Builder, and so dialogParams, is reused to create a second dialog, taps on the first dialog's buttons report the second dialog. I want each listener to capture the instance whose view it is bound to. The local dialog is created in the same method, right before the buttons are found. Making it final lets the anonymous OnClickListeners close over it and use it directly. I'd rather do that than keep relying on the shared field, because the field mutates across builds. I'll also rewrite the comment to say the callback receives the dialog that owns this button.

The later block copies dismissListener and showListener onto the dialog, but it never applies dialogParams.cancelListener. Probably the builder already has a setter that fills that field; I should check. I'll add the same null-guarded setOnCancelListener call next to the others. A test should build two dialogs from one Builder, click OK on the first, and assert the callback received the first instance. It should also cancel a dialog built with a cancel listener and assert the listener ran, and a dialog built without one should cancel without error.